In the upgrade wizard, pages specific to the chosen components, such as the Create Schemas input and the schema connection pages, appear after the general options page. They should come right after the prerequisites page, so the user gives component details before the general options.

At present the setup code registers the prerequisites page when needed. It then recreates and registers the options page when UAOptionsPage.isNeeded() is true. Only after that does it record m_lastSetupIndex from m_wizard.getPageCount(). The comment says that index is where component-specific pages get inserted, so they land after the options page whenever that page exists. The fix is to take the page count before the options page is registered. I could reorder the insertions elsewhere, but moving the snapshot keeps the single insertion point the rest of the code already relies on. When the options page is not needed, nothing changes.

Any code that uses m_lastSetupIndex for more than insertion, such as going back to the last setup page, still needs a look, because it will now point before the options page. Tests should check that Next from UAPrerequisitesPage goes straight to UACreateSchemasInputPage or UAPlanSchemaPage in a domain-based schema upgrade.